The pending gift request from the peer and the recharge button on the gift panel only work on some video call screens. Each call screen keeps its own copy of this state. Answering a gift ask and recharging should behave the same on every call screen.

Right now VideoCallFragment and VideoCallFragment2 each declare their own `demandGiftMessage`. GiftSentCallback and GiftItemClickListener are typed to VideoCallFragment, and they read a `giftMessage` field. So another call screen cannot reuse them.

I'll move `demandGiftMessage` into BaseCallFragment as a public MediaMessage field with a short doc comment. Then I'll delete the two subclass declarations, since a Kotlin property with the same name would clash with the inherited Java field. The callbacks can then take VideoChatFragment, and GiftSentCallback can read `demandGiftMessage` directly. GiftSentCallback already skips its update when the message is null, so an absent ask stays harmless.

For the recharge button, I'll add an empty `setupRechargeListener()` hook to the base. onActivityCreated will call it right after `bindListeners()` and before `setupCall()`. I could fold this wiring into `bindListeners()`, but a named hook is easier to override without duplicating listener code. It also guarantees the button is wired before the call starts.

Tests should check two things. First, that the hook runs before setupCall. Second, that sending a gift marks the shared `demandGiftMessage` ready on both fragment types.